View lookups in the speed test setup still wrap every findViewById result in an explicit cast to SpeedMeter, ToggleButton or LinearLayout. These casts are noise, and the codebase-wide cleanup is removing them. Make this constructor follow the same style without changing how it behaves.

The SpeedTestState constructor gets speedMeter, startButton and the tab layout with activity.findViewById and then casts each result by hand. findViewById is probably a generic method that returns whatever type is assigned. If so, the compiler infers the type from the field or local variable, so the cast only repeats the declared type. The same lookup style is being removed from ApCardHolder, BestChannelsView and SignalTracker, and this file should match them.

I'll drop the casts on the same three lookups and keep the ids, the order and the later tab.addView(progressBar) as they are. One edge case: with no cast, a mismatched id or layout type fails at the point of assignment rather than at an explicit cast. That is the same runtime behaviour. Nothing else needs a new import. A test only needs to confirm that the constructor still binds the views and adds the progress bar to the tab.